The lock connection class still reaches the BLE layer, the lock cloud API and the lock cache through the old ProviderRouter accessors, while the settings, lock upgrade and cloud upgrade presenters are moving to the reorganised accessors and repository method names. This class needs to follow the same move, so the whole app uses one consistent way to reach these services and the old entry points can probably be retired. The connection sequence must behave exactly as it does now: random caching, secret key fetch, work mode, power, model, version, timing and update info, in the same order.

Today BleLockConnector2 drives a chain of callbacks, and each step goes through one of three router accessors. getBleProvider handles the lock-side calls such as downloadKeyFile, readWorkMode, unlockWithKey and setKeyPolicy. getBleLockProvider handles the server calls getLockToken, getLockUpdateInfo and setLockUpdateInfo. getBleLockCacheManager handles the cached LockBean through getLockBean, setRandom, setElectricInfo, setWorkMode, setLockUpdateInfo and onSecretKeySaved. The presenters changing alongside now use getBleKeyApi, getLockApi and getLockRepository, so this connector is one of the remaining callers of the old names.

The work is a mechanical remapping, but the cache methods change names as well as the accessor, so I need the right pairing for each. getLockBean(lockId) becomes findLockById(lockId). setWorkMode becomes setLockMode. The cache's setLockUpdateInfo becomes the repository's updateLockInfo. setRandom, setElectricInfo and onSecretKeySaved keep their names. On the two API objects every method keeps its name. Some of those names, such as unlockWithKey for the power read or pauseKeyTransfer for the version read, do not obviously match what the callbacks do with the result. That is unclear and outside this task, so I leave them as they are. I also considered keeping the old accessors as thin aliases and leaving this class alone, but that keeps two vocabularies in use, which defeats the purpose.

The ordering assumptions in the comments must keep holding under the repository. The random is stored through setRandom before fetchSecretKey runs. fetchSecretKey then reads the bean back, now through findLockById, and reports -1 if getRandom is null. So findLockById has to return the same cached bean that setRandom wrote into, not a fresh copy. The model and version callbacks write straight into lockBean.getLockUpdateInfo(), which throws if the bean has none. That relies on the repository handing back the live object so the mutation sticks. I need to check that in the repository before relying on it.

Keying needs a look too. In CloudUpgradePresenter, updateLockInfo is called with deviceMac, and saveLockUpdateInfo in LockSettingPresenter is keyed by MAC. Here I pass lockId. Whether lockId and the MAC are the same string in this flow, or the repository resolves both, needs checking. Otherwise the update info fetched after connecting lands under a key nobody reads. The null-payload guard stays: a successful reply with no update info leaves the cached value alone.

Beyond this file, any other caller of the old accessors still has to be moved before the old ones can go. That includes whatever is in the files not covered here. ProviderRouter itself must expose the three new accessors with matching signatures, such as getLockToken(deviceSN, encryptSecretKey, callback) and setKeyPolicy with its seven arguments. The write of the secret key and random to BleDataResolver, and BleUtils.cachedText being filled from the token time, do not involve the router and stay as they are.

A test should stub the router's three services and run a successful connection. It should check that setRandom is called before findLockById in fetchSecretKey, and that a missing random yields notifyListener with -1. It should check that the work mode reaches setLockMode, and that a non-null update payload reaches updateLockInfo while a null one does not. It should also check that the notify codes 0, 2 and 4 still fire at the same steps, so the sequence matches today's.